When a document fails to open, the reader shows the file error dialog and closes once it is dismissed. That happens only inside the document callback. Other code, such as helpers that show the page scroller after scrolling settles, cannot reach that error handling or the side page scroller. Both should be available to the rest of the reader module.

Today `onDocumentError(code)` builds a `FileExceptionDialog` from `viewModel.pdfFile` inline. It sets `dismissAction` to `finishDocument()` and shows the dialog under the class's simple name. Nothing else can trigger that flow. The page scroller `officeFastScroll` also has no internal way to reach it. A scroll-settle helper elsewhere calls `setVisible(panelFab)` after a 50 ms delay. I'm changing that call to `panelFab.setVisible()`, so the activity must expose a `panelFab` that returns the `CustomOfficeFastScroll`.

I'll move the dialog code into an internal `handleDocumentOpenError()` and have `onDocumentError` call it, so the callback and any other caller share one path. The error code stays unused, as it is now. I'm keeping `panelFab` as a getter over `officeFastScroll` rather than a stored copy, so it always returns the current view. I still need to check the other callers of the old `setVisible(view)` form. A test should confirm that a document error still shows the dialog under that tag and that dismissing it finishes the document.